The token-to-profile mapper, which turns a friend's token into the stream of their profile loaded from Firestore, is still typed against opaque single-letter stream and function types. It should use the standard RxJava 3 types like the rest of the backend, so callers can compose it with ordinary operators.

FriendLocationMapper implements an unclear interface, f.c.a.e.f_2, through a method named a. That method takes a TokenPreference and returns whatever FirestoreRepository.instance.loadUser gives back. The repository is moving to RxJava 3: loadUser now returns Observable<ListItem>, and the sibling mappers (FriendLookupMapper, PlacesFetchMapper, FriendsBatchMapper) implement io.reactivex.rxjava3.functions.Function. If this class keeps the old signature, its return type no longer matches what loadUser returns. It also cannot be passed to flatMap on a real Observable. The simplest fix is to implement Function<TokenPreference, Observable<ListItem>> and rename a to apply. I don't wrap or adapt the old type, because loadUser already produces the right stream.

The INSTANCE singleton and the method body stay exactly as they are, so only the type contract changes. Any caller that referenced FriendLocationMapper as f_2 or called .a() directly probably needs updating, and I'll search for those. A test should confirm that apply on a token returns the Observable from loadUser, and that flatMap accepts INSTANCE.